TabbedReactorListUtil and many other classes reach their colour and string resources through the single com.facebook.R class. Every resource reference should instead go through the per-type resource classes, so resource lookups follow one scheme across the codebase.

Right now TabbedReactorListUtil imports com.facebook.R. It uses R.string.reactors_list_all_header_text to build the "all" tab header, which is that string, a space, then the truncated count. It uses R.color.tabbed_reactors_list_default_tab_text_color in getDefaultTextColor. The same work is happening in other files, such as LiveCommentPinningTextView, QuoteBar and TermsAndPoliciesCheckoutView. In each one, the single R import becomes one import per resource type used, and each reference is renamed to match. I'm following that pattern here. I import exactly R$string and R$color, because those are the only types this file touches. I don't add a blanket set of imports.

The resource names stay the same. Only the class that holds them changes, so behaviour is unchanged. The header should still read as the header string plus " " plus the count. I also need to check that nothing else in the file still refers to R. If some reference is missed, the file won't compile once the import is gone. The build is what really proves it, though a test that checks the header text and the default colour would catch a wrong ID.